The podcast browse function is hard to read and maintain because many of its calls go through short, unexplained helpers and types: search filtering and sorting, cancelling a running job, building the "add to playlist" dialog, logging count refreshes, and failing on unexpected click types. Nobody reviewing the file can tell what these do without chasing each one. I want the file to call the clearly named Kotlin collection, sequence and coroutine APIs and the project's named dialog and logging helpers, with behaviour exactly as it is today: same search results and order, same cancellation, same dialog choices, same log text.

Today the search handler in PodcastBrowseFunction takes the query, picks a source collection and wraps it in an `of(1, ...)` object. That collection is the catalog's stations when they are non-null, otherwise the adapter's items, otherwise `EmptyList.INSTANCE`. It then filters that source through `eq1` with a `QueryPredicate`, sorts with `EntryComparator(28)` via `et5.w0` and collects with `et5.A0`. Elsewhere the file holds jobs typed as `di2` and stops them with `.d(null)`. It builds the playlist picker from `pm0.p0`, `g6` and `h6`, ends unhandled click branches with `Exhaustive.fail()`, and logs refreshes through `PairLogger.log`. What these names are is unclear from the names alone, and that opacity is the whole problem.

From how they are used, these map onto well-known operations. `of(1, iterable)` acts as an iterable-to-sequence wrapper. `eq1(source, true, predicate)` is a filtering sequence where `true` means "keep items that match." `w0` and `A0` are sortedWith and toList, and `di2.d(null)` is cancelling a coroutine Job with no cause. `pm0.p0(names, extra)` appends one element to a collection and returns a new list. The `g6`/`h6` pair is a dialog builder and its dialog, with `m` setting the title resource and `d` setting the items with a click listener. I plan to replace each one with the named equivalent: `CollectionsKt.asSequence`, `FilteringSequence`, `SequencesKt.sortedWith`/`toList`, `Job.cancel`, `CollectionsKt.plus`, `DialogBuilder`/`AppAlertDialog` with `setTitleResource`/`setItems`, `Errors.noWhenBranchMatched`, and `HashUtil.logConcat`. I still need to confirm each of these exists in the project with the signature I assume, especially `HashUtil.logConcat` taking the same five arguments, and that the job fields on `BrowseEffects` and `EpisodeLoader` are typed as `Job`.

An alternative would be to leave the calls and only add comments explaining each helper. That keeps the cryptic types in field declarations and signatures, so readers still need to look them up. Calling the real APIs directly removes that layer entirely. The comments that now describe behaviour in terms of the old names, such as the one mentioning `fh1.i` and the one naming `Exhaustive.fail`, need rewording so they keep describing the same behaviour in the new vocabulary.

The edge cases all have to be preserved exactly. A non-null but empty station list must still be used as the source rather than falling back to the adapter. A missing adapter or null items must still give an empty list, so the filter never sees null. The filter must keep matches (the `true` flag), not drop them. On an empty result, `pendingJob` is cancelled only if non-null, then set to null unconditionally, then `SourceEmpty` is emitted, and that order must not shift. The unhandled click branches still return null after the failure call. The playlist choices become a `List` instead of an `ArrayList`. The only use is `toArray(new String[0])`, so that is fine, and "create new" must remain the last entry so `PlaylistChoiceListener`'s indexing still works.

The import block needs `FilteringSequence`, `Sequence`, `SequencesKt` and `Job`. I should check whether `CollectionsKt`, `Errors`, `DialogBuilder`, `AppAlertDialog` and `HashUtil` are already imported or sit in the same package, and that nothing else in the file still depends on the old names.

For tests, I want searches to return the matching stations sorted by the entry comparator. A null station list with adapter items should filter the adapter items, and with no adapter the result should be empty. An empty paging result should cancel an existing pending job, null it, and emit `SourceEmpty` with the right source id. The playlist dialog's last item should be the "create new" string.